Tapping the positive button on the cancel-reservation screen does nothing. Users expect a spinner while the cancellation runs, then a return home with home told the reservation was cancelled. On failure, the spinner should hide and the error should be handled.

The view model has no click handler for the positive button. It keeps its flag in a private `_cancelling` flow, while the helper lambdas (the spinner action and the result and error handlers) reach for `viewModel.isCancelling` and `viewModel.navigator` directly. The spinner action and the error handler also call `setValue(null, value)`, which is not how a `MutableStateFlow` value is set. In the spinner action, `create` is declared with generic `Continuation<Unit>`/`Continuation<?>` types. I am probably going to drop these to raw `Continuation` so the helpers line up with the casts the view model will make.

My plan has four parts. I expose the flag as a `@JvmField` `isCancelling`, keep `cancelling` as the read-only view, and switch the helpers to `setValue(Boolean.TRUE)` and `setValue(Boolean.FALSE)`. I go through `getNavigator()`. Then I add `onPositiveButtonClick`, which passes the helpers, cast to suspend function types, to `compositeDisposable.launchRequest`.

Those unchecked casts are fragile. A test should check that the flag goes true on click, that success sets the result on the home route and pops the cancel route, and that failure resets the flag to false.